The load-more retry tests repeat the same steps inline in many test classes: go offline, scroll to the end, settle, come back online, then scroll up and down again. The duplication is noisy and easy to get subtly wrong. It should be written once and shared, so each test reads as its intent.

Today this worklog test, like the mail, integral mall, work track, online study, monthly inspection, service cases and news tab tests, spells out the failure scenario by hand. It calls TestServer.offline(), scrolls the RecyclerView by 100000 to trigger load-more, calls settle() and then online(). After the dialog check it scrolls by -100000 and then +100000 to ask for more again. The sequence is identical everywhere, so it belongs in TestServer next to offline, online and settle. I'll add two helpers there: one for the failed load-more, one for the retry scroll.

I keep them as two calls rather than one because most tests check something between them, either that progDialog is null or that the latest dialog isn't showing. A single combined helper would lose that check. The retry helper only scrolls and does not wait. Each test keeps its own waitFor with its own expected size, here the count of active persons for company 1. The first helper has to declare InterruptedException, probably because settle() throws it. Behaviour should not change: the assertions stay the same and the tests should pass exactly as before.